The frame analyzer code refers to the flash toggle as ivFlashlight and to the gallery-picker button as ivPic on the focus activity's binding, but the binding exposes neither name. That code cannot reach these views until the binding offers both names.

ActivityFocusBinding currently stores its views under its own field names. The constructor takes ivFlash and ivScanFrame, among others, and assigns ivScanTop to primaryOverlay, ivScanBottom to secondaryOverlay and previewView to previewView. The analyzer code instead expects fields called ivFlashlight and ivPic. I will add these two public, non-null AppCompatImageView fields and assign them in the constructor to the views already passed in: ivFlash for the flashlight and ivScanFrame for the picker. The picker is the third top-bar button, id 2131362757. Adding aliases is cheaper and less risky than changing the constructor signature or its callers, and every existing field stays as it is.

The risk is wiring the wrong view. ivScanFrame has a misleading name, so I still need to check that the bind lookup that fills that parameter really uses id 2131362757. Any other code that reads these fields should probably be checked too. A test should inflate the layout and confirm that ivFlashlight is the same object as the view behind ivFlash, and that ivPic resolves to id 2131362757.